The near-driver screen names its state misleadingly. The first-fix flag is called "queried", but it really records that the map has been centred on the user's location. The busy-driver query, list, locations and renderer are called "order…" although they hold busy drivers, not orders. These names need to match what the fields actually do, without any change in behaviour.

In the location listener, every good fix stores curLat and curLng and may call queryNearby. While the activity's flag is false, the listener also adds a draggable marker at the stored position, moves the camera there at zoom 14, and then calls markQueried. That flag only guards the first centring of the map. It says nothing about whether a query has run, because queryNearby is gated separately by distance from the last query point. So I'm renaming the field to located and the setter to markLocated, and updating the comment in the listener to match. The renaming changes no conditions.

The busy-side fields get the same treatment: orderQuery, orderLocations, orders and orderRenderer become busyQuery, busyLocations, busyDrivers and busyRenderer. The busy query listener and busy data listener read these fields, and the activity test reads orders, so all of them have to be updated together or the build breaks. Afterwards I still need to search the project for any other uses. The existing test, which waits for two online drivers and one busy driver and then expects three markers, should pass unchanged apart from the field name.